MemberFlowTest stops compiling after the login action was pulled out of the view model. It still calls the old `actions` property on the view model to start a Telegram login. The test should start the login through the current action API so the member login flow stays covered.

Right now the test waits until the referral state has uniqueId "device-9", then asserts there is no login and no loading. It then triggers Telegram login with vm.actions.invoke(TelegramLogin.instance). Next it waits for hasLogin with isLoading false and checks that the uniqueId is unchanged. The action handling now lives in LoginViewModelAction, which wraps the view model, so the `actions` call is probably the thing breaking the build. I'll build a LoginViewModelAction around vm and invoke it with TelegramLogin.instance. That needs an import from the same member screen package as TelegramLogin.

I could add a compatibility `actions` property back on the view model, but that only keeps a stale path alive to suit a test. Driving the real action class is closer to production wiring. The assertions stay the same. They still pin that login finishes, loading clears, and the device-derived uniqueId survives login. I still need to check that LoginViewModelAction keeps no per-instance state the test would miss by creating a fresh instance inline.